The abstract class `MessageRequest` has a misleading name. It is not a request that gets sent anywhere. It is a packet filter paired with a handler, fixed to one type, and its subclasses decide which packets match. The class and every place that uses it, including this blog detail activity, should carry a name that says what it does.

`MessageRequest` holds a protected `type` that is set in its constructor. Its doc comment says subclasses decide in `matches` which packets apply. `ExpectedValueMatcher` extends it to match on an expected value. In this activity, the five fields `detailRequest`, `deleteCommentRequest`, `listCommentRequest`, `addCommentRequest` and `favRequest` are all typed as `MessageRequest`, and the name suggests they are outgoing requests. I am renaming the class to `PacketMatcher` so the type says it is a filter. I am not adding a wrapper or a deprecated alias, because a plain rename keeps the hierarchy simple and this is internal code.

Here, I only swap the import and the field type. The field names stay as they are, so the rest of the activity's logic is untouched. The same swap has to happen in every other activity, fragment and adapter that holds such a field, and in `ExpectedValueMatcher`. There is no behaviour change, so compiling the project is the main check. Any leftover `MessageRequest` reference will fail to build, and it is probably worth searching for the old name in strings and comments too.